The install step of the connect screen hardcodes the server install command twice, once for display and once for the copy button. A code comment warns that both must change together. The step should show and copy the same command the rest of the app uses, so the three cannot drift apart.

Today ConnectScreenCommandStep writes the shell command as a string literal in two places. One is the monospace Text on screen and the other is the AnnotatedString handed to clip.setText. The only guard is a comment asking whoever edits one to edit the other. Meanwhile, the ConnectScreen code already shows and copies INSTALL_BEFEHL. So the app keeps the command in two separate sources, the constant and this pair of literals. I'll point both the Text and the clipboard call at INSTALL_BEFEHL and reword the comment to say they share the constant. I won't add a new helper, because the constant already exists.

I still need to check two things. First, INSTALL_BEFEHL must be visible from this file and not private. Second, I need to compare its value with the current literal. If they differ, the displayed command changes, and I want that to be deliberate. A test should show that the displayed text, the copied clipboard content and INSTALL_BEFEHL are identical, and that kopiert flips to true after the copy.